Two places in the test code start a Derby network server the same way: they construct it on localhost, start it with console output, then poll ping() until it responds or give up. The shared test server and the MainUtilUpdater test each carry their own copy of this start-and-wait logic. It should live in one place so both callers behave identically and later fixes need making only once.

Right now DerbyTestServer finds a free port with a throwaway ServerSocket and then starts a NetworkServerControl on HOST and that port. It starts the server with a PrintWriter to System.out and loops on ping(). Each failure before the counter reaches 50 sleeps 200 ms, and the exception is rethrown once the counter reaches 50. MainUtilUpdaterTest repeats the same loop, but on a fixed 1527 and with its own localhost address. The duplication is the whole problem. I'm pulling the start-and-wait into a public static startServer(int port) on DerbyTestServer that returns the server once ping succeeds. Taking only the port, not an address, covers both callers, because the helper always binds to HOST. That assumes HOST means the same localhost the updater test uses, and I should probably confirm that.

Inside the lazy-init path, the shutdown hook still captures the returned server. In MainUtilUpdaterTest the wait now happens before its try block rather than inside it. If ping never answers, that try's cleanup (probably a shutdown in finally) no longer runs, and I should check that this is acceptable. The test also loses its PrintWriter import. The busy-port check for 1527 and the rest of the test stay where they are. Existing tests already exercise both paths, so no new test is needed.